On the monthly payment screen, VIP data that was loaded earlier from the dedicated VIP source is thrown away whenever general user info arrives. The avatar is also not carried over. The screen should keep the earlier VIP details, layer the general user fields on top, and show the user's head image.

Right now setUserInfo always creates a fresh UserVipResponse. It copies in the month-award flag, end date, rate, nick and VIP type from UserInfoBean, then calls setUserVipData and binds vipInfo. Any fields that were already set on vipInfo from the user.vip response and that UserInfoBean does not provide are lost, depending on which call lands last. The head image is never copied either, so the bound view probably shows no avatar.

I'll make the object lazy instead. A new one is created only when vipInfo is null, so the general user info updates the existing instance rather than replacing it. I'm also adding setHeadImage from userInfo. The edge cases are order. If user info comes first, a new object is still made. If it comes after the VIP load, the overlapping fields are overwritten but everything else stays. A test should check that a field set only by the VIP path survives a later setUserInfo call, and that headImage ends up in vipInfo. The duplicated setVipEndDate call does no harm.